The BOSSDAMACA boss should spawn holding the NACA item in its main hand and leave that item behind when it dies. Today it does not reliably do either. Killing it should produce exactly one NACA item on the ground, with nothing else dropped and no duplicates. Separately, the Doma mob should be immune to fire, so setting it alight never starts a burn timer. Without these, the boss fight has no visible weapon or reward, and Doma burns like an ordinary mob. Both behaviours need a test so they stay fixed.

The boss is built through `BOSSDAMACAEntity.entity.func_200721_a(world)` and added with `func_217376_c`. I want `func_184586_b(Hand.MAIN_HAND)` to hold `NACAItem.block` right after that, with no further setup. Probably the boss spawns empty-handed now, or only gets equipment on a spawn path the test never reaches. Doma likely takes ordinary fire. I still need to check how each entity class sets up equipment and fire handling.

For the drop, relying on the equipment drop chance is the obvious route, but that chance is random, and the test needs an exact result. The boss should drop the held NACA as a guaranteed item, with nothing else alongside it. So I will kill it with a large hit (`func_70097_a` with `DamageSource.field_76377_j`, amount 40) and run one `world.tick()`. After that the boss must be gone from `world.getEntities()`. The only entities left must be item entities, and their stacks must map to a single `NACAItem.block`. That one assertion catches three faults: a missing drop, a doubled drop (equipment drop plus a loot entry), and extra loot. If the boss has other loot now, that has to go, or the list comparison fails. `assertSame` on the held item checks that it is the registered item object itself, not merely something equal to it.

For Doma, fire immunity is easiest to show through what the engine exposes. I call `func_70015_d(5)` to set it alight and check that `func_223314_ad()` still reads 0. That getter probably returns the remaining burn time, but its name is unclear, so I should confirm that before relying on it. Marking the type or the entity itself as fire-immune should make the call a no-op. That seems cleaner than cancelling fire damage afterwards, which would still leave the burn timer set.

The entity classes need the actual changes. The test goes into the existing MobTest class and needs imports for `assertSame`, `ItemEntity`, `Hand` and `NACAItem`. It relies on the test ServerWorld removing dead entities and spawning drops within a single tick. I need to confirm that the harness does both.